The request chains in ActionListViewModel build their Rx pipelines from operator classes with opaque names: g_2, j_2 and q_2, plus a constant Functions.c. From these names nobody can tell which operator does what. That makes the loading, recommend and items flows hard to read, review and debug. The same names appear in several other view models. The code should refer to the operators and the empty-action constant by their real RxJava names. The behaviour of every chain must stay exactly the same: same order, same consumers, same threading.

Today the aggregated-info branch of ActionListViewModel wraps the observed source in g_2 with a consumer and Functions.c, then adds doOnError and doFinally. It then nests j_2 inside q_2 twice, first with ActionListMapper and ErrorFilter, then with InfoResponseMapper and ItemsMapper. subscribeItems wraps its source in j_2 with ItemsConsumer. The recommend path uses the same q_2-over-j_2 nesting. The code works, but reading it means knowing by heart what each letter class is.

The cause is only naming. The three-argument constructor of g_2 (source, consumer, action) matches ObservableDoOnLifecycle. j_2 takes a source and a function, which is the shape of ObservableMap. q_2 takes a source and a fallback function, which is the shape of ObservableOnErrorNext. Functions.c in that action slot is the do-nothing action, which RxJava names Functions.EMPTY_ACTION. So I am renaming, not restructuring. Each constructor keeps its arguments in the same order.

I could rewrite these chains in fluent form: map, onErrorResumeNext, doOnLifecycle. That reads better. But it puts calls in place of the direct constructors, and the fluent methods may add null checks or plugin hooks on assembly. That risks a small change in behaviour in a cleanup that should be mechanical. Keeping the explicit constructors with proper names changes only what the code says, not what it does. For the same reason I leave doOnError, doFinally, subscribeOn and observeOn as they are. The local variable typed q_2 becomes ObservableOnErrorNext, so its declared type still matches what is assigned to it.

The same letter names appear elsewhere, and they must all move at once, or the build breaks wherever the old imports remain. Those places are ProductCategoryListViewModel, InviteViewModel and OrderViewModel. OrderViewModel also declares a scheduler as an internal c_2 type, which should become the core Scheduler type. Other files probably use these classes too, so I need to search the whole project for g_2, j_2, q_2 and Functions.c and update each hit. Any chain still written with short calls like .c, .a, .d, .j and .g can stay for now. They are method names, not part of this class rename.

For tests, the point to pin down is that each chain behaves exactly as it did before. Several cases need coverage:
- A successful aggregated-info response passes through ActionListMapper and then InfoResponseMapper, and reaches ItemsObserver.
- A failure is handed to ErrorFilter or ItemsMapper as before.
- The error and finally consumers each fire once with isV2IdMark.
- The recommend path still calls onError on its AppObserver when the request fails.

A compile check across all touched view models catches any missed import.